The comments in LabelActor, and the one in ImageActor's constructor, talk about a "buffer". The underlying object is a Pixmap held in the field `pixmap`. That word sends readers looking for a buffer that doesn't exist. The comments should use the same term as the code.

ImageActor's constructor creates `this.pixmap` as a new Pixmap, sized by truncating width and height to int, and fills it with the base color. The inline comment describes that truncation as "for the buffer". LabelActor's constructor Javadoc says the implicit ImageActor() call builds a 1x1 "buffer" first, and its dispose() Javadoc says it disposes the label's "buffer" and texture. All three refer to the same Pixmap. The mismatch is only in the wording, so the fix is to replace "buffer" with "pixmap" in each comment. I'm not renaming the field to match the comments, because the field name and the Pixmap type already agree and changing them would touch real code for no gain.

Nothing about behavior changes. The 1x1 pixmap, the truncation example, and the font-disposal note in dispose() all stay as they are. Because only comments change, there is nothing for a test to pin down beyond the project still compiling. It's probably worth checking other actors and ImageActor's own Javadoc for the same stray "buffer" wording.